Code such as toGraphQLAlbum in the photo metadata models needs to make a GraphQLAlbum from a few values, like just an id, or copy one with a changed field. There is no working way to assemble an album field by field, so callers cannot build albums outside JSON or Parcel reading.

Right now GeneratedGraphQLAlbum fills its fields from a Parcel, and those reads have to follow writeToParcel in exact order. Nothing lets a caller set the fields directly. toGraphQLAlbum in the metadata model already wants to set an id and call build(). I am adding a mutable builder with public fields, a from() that copies an existing album, and a few chained setters. GraphQLAlbum gets a public constructor that takes the builder, and it passes the builder up to a protected constructor in the generated base. That constructor copies all eighteen fields one for one.

I am not making callers pass eighteen constructor arguments. The ordered Parcel reads show how easy it is to swap two fields of the same type. Named assignment from the builder avoids that. Unset fields stay null, or false and 0 for the primitives, and callers that only set an id have to handle that. A test should check that from(album).build() keeps every field, including canUpload, createdTime and modifiedTime, and that setId alone gives an album whose getId returns that id.